The member detail fragment still relies on unclear single-letter networking calls and older utility package paths, while the rest of the member and study screens are moving to the readable Ion builder API, the lib.common utility packages and the renamed BaseNavFragment lifecycle hooks. As is, this fragment will no longer fit its base class or the shared helpers, and its request code is hard to read or maintain. It should follow the same conventions as its sibling fragments. Loading a member's detail and handling the back press must behave exactly as they do now.

Today the fragment builds its detail request through calls whose names tell me nothing. It takes a builder from j_2.b(this), calls d("GET", url), casts the builder to c_2, and then calls a(5000), a("IonLogging", 1), c("Authorization", …) and b().a(callback). Reading it alongside the sibling fragments, these map to Ion's load, setTimeout, setLogging, setHeader and asJsonObject().setCallback. It also imports EventBusUtils and RecyclerViewSetup from lib.toolkit packages. It overrides onViewInflated, loadData and handleBackPressed from BaseNavFragment, and it checks the network with NetManager.isConnected.

The need is consistency. The other fragments are moving to the lib.common packages, to NetManager.isNetworkConnected, and to the hooks setupViews, onResumeAction and onBackPressed. Because these methods carry @Override, this fragment has to use the new names or it stops compiling once the base class uses them. I could keep a small adapter around the old names, but that would leave this screen as the only odd one out. A straight rename to the same API the siblings use is the clearer choice.

I want the behaviour to stay identical. The request stays a GET to ApiUrls.MEMBER_BASE + memberListId + "/detail/", with a 5000 timeout, logging tag "IonLogging" at level 1, and the app's Authorization header. The callback body and its three outcomes stay as they are: a transport error toasts serverException, a non-success code toasts the server message, and a success with null data leaves the views alone. The onBackPressed body still calls hideFragment and returns true. The onResumeAction stays empty, as loadData was. I keep the cast from LoadBuilder to Builders.Any.B as the siblings do. Here LoadBuilder is used as a raw type while one sibling parameterises it; that works, but it is probably worth tidying to match. I still need to confirm that isNetworkConnected has the same semantics as isConnected, and that the lib.common classes keep the same methods.

A test should pin down the URL for a given id, for example MEMBER_BASE + "42/detail/" for id 42. It should also check the header, timeout and logging settings, and confirm that no request goes out without a network. It should cover each of the three callback outcomes, and check that a back press hides the fragment and reports the event as handled.